The activation screen's test covers only the mandatory first name: submitting it empty shows an error, and typing a name clears it. It never checks what a valid submission does. A completed activation should open home and close the screen. That is the end of the sign-up flow, so a regression there would strand new users without anyone noticing.

Right now ActivationActivityTest stops after it types "Amina" into firstNameEdt and sees the layout's error go away. Nothing checks what happens when btnSubmit is pressed on a valid form. Some of the other screen tests are being extended the same way, following their flow through to the next screen, so this one should reach the end of activation too. I'll continue the existing test rather than start a new one, because the form is already in a valid state at that point.

After the click, I'll use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() to read the intent that was fired. I'll assert on its action, "com.renlaro.app.actions.OPEN_HOME", rather than a component class, since navigation here probably goes through implicit actions like the OTP screen's OPEN_ACTIVATION. I'll also assert activity.isFinishing() so the screen doesn't stay on the back stack. Whether submit calls the server first, and whether that needs looper idling, still needs a look. The class doc should mention the new expectation.